When the neon style dialog opens from the border/neon click listener, its model bundle is built with one helper class. The border branches and other click listeners use other classes and other method names for the same job. Every dialog should build and attach its "model" arguments the same way, so this logic sits in one place.

In BorderNeonClickListener4, the neon path serializes the model with a Gson instance and a JSONObject. BundleFactory.encodeNeonModel gives back a Bundle, and BundleFactory.applyNeonArgs attaches it under the "model" key to the NeonFragment before show() is called with the "neon_model" tag. Sibling listeners do the same work through ModelArguments, through BundleFactory methods with different names, or through StyleUtils.toModelBundle/attachModelArguments. So one job is split across several helpers. Changes to how models get encoded can drift between them.

I'll point this call site at a single pair on StyleUtils: putEncodedAndWrap to encode and wrap the model, and putStringAndSend to attach it. That pair is generic over the model, so border and neon both go through it. The argument order stays the same, and the "model" key and "neon_model" tag stay the same. The ab.BundleFactory import switches to ui.style.StyleUtils. Other listeners need the same switch. A test should check that the NeonFragment's arguments still hold the encoded model under "model".